The schedulers provider now exposes the disconnected-stream scheduler as a Kotlin property, not a getter method. The pump connection waiter still calls the old getter, so it no longer fits the provider's API and needs updating to read the property.

PumpConnectionWaiter waits 3 seconds, asks the navigator to connect by MAC, and then waits for a PumpState2.Connected state whose macAddress matches pumpInfo. If that takes more than 30 seconds, or an error occurs, it returns ConnectionResult.Failed. Both the delay and the timeout run on the scheduler from schedulersProvider.getDisconnectedStream(). The provider is changing so that this scheduler is read as a property, disconnectedStream. If the provider moves to a Kotlin val or interface property, Kotlin callers should use property syntax. Whether the old getter call still compiles depends on how the provider is declared, so I need to check that.

The fix is to switch both call sites to schedulersProvider.disconnectedStream. Timing, filtering and error handling do not change. I also need to look at other users of the provider and at test fakes or mocks that stub getDisconnectedStream(), because those probably need the same update. A test with a TestScheduler as the disconnected stream should check two things: Connected is emitted once the matching state arrives after the 3-second delay, and Failed is emitted at 30 seconds.